The three tracking enums in the analytics interface expose their tracker strings inconsistently. Chapter has a public property, while PageType and the action enum use a getter function. Callers need one uniform way to read the string sent to the tracker for all three.

Today Chapter declares trackingString as a public val, so Kotlin callers read chapter.trackingString. PageType and the action enum (Navigation, Exit, Action, Download) keep trackingString private and expose it through getTrackingString(). Generic tracking code therefore has to know which enum it holds. I want a single read-only property, value, on all three, backed by trackingString. That way each existing string, such as "Log_out" or "My_Arte", is what gets sent, and not the enum name. The comment on Chapter already warns against sending name, so value must never fall back to it.

I'm adding value rather than renaming or removing the existing accessors, because other callers probably still use chapter.trackingString or getTrackingString(). Those keep working, and migrating them is something to check separately. Chapter needs a semicolon after its last entry before a member can follow. A test should assert that value equals the existing tracking string for every entry of each enum, for example LogOut.value equals "Log_out".